Signed POST and PUT requests made with `Request` fail verification on the server in several common cases. Query parameters added with `query()` are signed but never sent on POST or PUT. Form fields are sent but not covered by the signature. An explicit Content-Type such as text/plain is replaced with application/json, so the header sent differs from the one that was signed. The signature should always describe exactly what goes over the wire, for every verb, query, form and body combination.

Right now only GET (and DELETE) pass `queryParam` to the `HttpRequest` factory. `POST()` and `PUT()` call `HttpRequest.post(url)` and `HttpRequest.put(url)` with the bare URL. The signing wrapper still calls `setQueryParams(request.queryParam)`, so a POST with `query("a","1")` is signed over a parameter the server never receives. The fix is to build POST and PUT the same way GET does, with `queryParam` encoded into the URL when it is non-empty. The comment about which verbs carry query parameters needs updating to match.

Forms are the reverse problem. `form()` puts fields in the body, but the wrapper never sees `request.forms`, so they are not signed. I will feed the forms into the wrapper's parameters too. Before relying on a second `setQueryParams` call, I need to check that it merges entries rather than replacing them; otherwise an empty forms map would wipe the query parameters. The form path also sends its own urlencoded Content-Type whatever the caller's headers say. So when forms are present, the wrapper should sign that exact value, form type plus "; charset=" plus UTF-8, and not a caller-supplied header.

For raw bodies, `enRichRequest` unconditionally sets Content-Type to application/json, overwriting a header the caller set and the signature used. I will only default to application/json when the connection has no Content-Type request property yet. The signer presumably assumes JSON when none is given, so the default still matches.

Tests should cover two cases. A signed POST with a query parameter, a text/plain header and a body should arrive with that query value and header, and verify. A signed PUT with a form field should verify with the same field and fail when the field's value differs.